Several classes still rely on project-local helper shims (TextCharsets, KotlinHelpers) for things the Kotlin standard library already provides, such as the UTF-8 charset, listOf and areEqual. The helpers duplicate library behaviour and add a dependency to maintain. The affected code should rely on the standard Kotlin library directly, with behaviour left unchanged.

In CoroutineTask, the body read from the stream becomes a String decoded with TextCharsets.DEFAULT. A single-element result is built with KotlinHelpers.listOf(first). These are thin wrappers around library calls. I'll switch to kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.listOf, adding the two imports. One thing I must confirm first is that TextCharsets.DEFAULT really is UTF-8. If it is some other charset, decoding would change for non-ASCII bodies. The single-element list path stays single-element. The empty branch and the multi-element ArrayList branch are untouched.

The same cleanup reaches other places. MisanixApiClient drops the TextCharsets import and passes Charsets.UTF_8 to bodyAsText. Parameters.equals and DraggableAnchorsNode move from KotlinHelpers.areEqual to Intrinsics.areEqual. In DraggableAnchorsNode, mutex.tryLock() becomes tryLock(null), probably because the Java call site has to pass the owner argument explicitly, and that class gains an explicit Mutex import. After that I should check for any remaining uses of the helpers. A test should pin down that a non-ASCII UTF-8 body decodes to the same text as before, and that a one-item iterator still yields a one-element list.